The knowledge search presenter does not compile. It imports the guideline repository and the lifecycle binding helper from package names that are out of date. Its search chain also calls the one-letter operators `d` and `D`, whose meaning is unclear and which are not real RxJava operators. The presenter should build against the current repository, helper and RxJava APIs, so that knowledge search keeps working as it does now.

Right now `KnowledgeSearchPresenterImpl` takes an `app.find.model.GuidelineRepo` and imports `bindLifecycle` from `util`. In `search`, it calls `postParamsB(map)` and then chains `.d(ResultTransformers.schedulerTransformer())` and `.D(SearchKnowledge.list())`. It then binds to the owner and subscribes with an `ApiObserver<List<SearchKnowledge>>`. The neighbouring fragments and view model are moving to `repository.GuidelineRepository`, and `TranslateTaskCorrectionFragment` to `app.util4` helpers, so this file has to move the same way. The two unclear operators are standard Rx calls by shape. The scheduler transformer goes into `compose`, the same as `ReceiveViewModel` and `SearchKnowledgeBaseFragment` use it. `SearchKnowledge.list()` is probably a mapping function, so it goes into `map`.

I am only changing types, imports and operator names. The request parameters, the lifecycle binding and the observer callbacks stay as they are. The constructor parameter type changes, so whatever builds this presenter must now pass a `GuidelineRepository`. That still needs checking. I should also confirm that `SearchKnowledge.list()` really is a `Function` suitable for `map` and not a transformer. A test should check that a mocked repository response reaches `view` in `onSuccess` as a `List<SearchKnowledge>`.